In TopNavSubActivityTest, opening the personal-center tab is followed by a fixed host.run(200) wait. The test should instead run exactly the main-looper work that the tab click posts before tapping the "system settings" row, so it does not hang on a guessed delay.

Right now the test clicks the personal-center tab (R.id.aw) on MainActivity and then calls host.run(200) before clicking the "system settings" row (R.id.dc). Waiting a set amount of time is a guess. Besides the tab switch, the extra time probably lets delayed work run too, such as the page's user-info answer, which without a login can send the app home. That is what the comment added in the companion MainActivityTabTest says. If that happens, the R.id.dc click could land on the wrong screen.

I will replace the wait with shadowOf(Looper.getMainLooper()).idle(). This runs only the tasks already due on the main looper, with no clock advance, which is what the tab switch needs. The companion tab test makes the same swap, so both stay consistent. The test should still confirm that SettingFragment opens through TopNavLauncher after the click. The new imports are Shadows.shadowOf and android.os.Looper.